The British Basketball League app has no working ExoPlayer playback screen. Its Dagger application component has an android-injector entry for each player fragment it supports, including the JW Player variants, but none for the ExoPlayer fragment. Opening that fragment therefore cannot get its injector, and its presenter is never supplied. The app's ExoPlayer screen should be injectable like the other player fragments, with a presenter that can fetch video data through the shared assets API and run on the core scheduler. Without this, video using ExoPlayer cannot be offered in this app.

The generated application component wires each fragment the same way. There is a subcomponent factory Provider field, it is initialised in the initialize method as an anonymous javax.inject.Provider that returns a new factory, and it is registered in the map that backs dispatching injection. JWPlayerFragment and YouboraJwPlayerFragment both work like this. ExoPlayerFragment is missing from that map, so the Android injector has no factory to find for it, and its presenter field is never injected.

The cause is simply that the component was never taught about the ExoPlayer module. Two things need to change. The Kotlin component declaration has to list DIExoplayerModule next to DIJWPlayerModule, so the module is part of the graph. This Java component class has to carry the matching wiring by hand, following the pattern already used here. That means adding an exoPlayerFragmentSubcomponentFactoryProvider, initialising it after the JWPlayer one, and putting ExoPlayerFragment.class into the map before CarrierBillingFragment. It also needs an ExoPlayerFragmentSubcomponentFactory and an ExoPlayerFragmentSubcomponentImpl, nested next to the JWPlayer ones.

The subcomponent's inject method is the part that does real work. The existing JWPlayerFragment subcomponent has an empty inject. ExoPlayerFragment, by contrast, needs mPresenter set through ExoPlayerFragment_MembersInjector.injectMPresenter. The presenter comes from DIExoplayerModule_ProvidesExoplayerPresenterFactory.providesExoplayerPresenter, which probably takes three arguments: the module instance, a GetVideoUseCase, and a scheduler. I'll build GetVideoUseCase directly from APIModule_ProvideAssetsAPIFactory.provideAssetsAPI, using the component's existing aPIModule and provideHttpClientProvider.get(). I'll take the scheduler from DICoreModule_ProvideSchedulerFactory.provideScheduler(dICoreModule). Both reuse fields the component probably already holds, so no new module instances are needed apart from DIExoplayerModule itself.

I'll create DIExoplayerModule as a final field initialised inline. It has no constructor arguments, so the component builder does not need to change. The other option would be a DoubleCheck-scoped provider for the presenter or the assets API. The presenter belongs to a single fragment, though, so a new one on each inject is the right lifetime. Building the assets API on each inject follows how the factory method is called elsewhere, although I should check whether other call sites cache it behind a scoped provider. If they do, reusing that provider would avoid building a duplicate API object on every inject. The fragment parameter on the Impl constructor goes unused, which matches the JWPlayer subcomponent.

Edge cases are few. The factory's create calls Preconditions.checkNotNull on the fragment, like the others. provideHttpClientProvider is read at inject time, so initialize must have set it before any fragment attaches. Since injection happens after the component is built, that should hold. I also have to make sure the imports compile: ExoPlayerFragment, its MembersInjector, the binding module's nested subcomponent type, and the presenter factory, all under com.fx.exoplayer. GetVideoUseCase also needs a public constructor that accepts the assets API, which I still need to verify in the core module.

A test should pin down the wiring itself. Building the component and asking the dispatching injector to inject an ExoPlayerFragment should not throw the "no injector factory bound" error. Afterwards the fragment's mPresenter should be non-null. A second injection should produce a separate presenter instance, and the JWPlayer fragments should still resolve as before.